The furniture reset command no longer matches how the arranger, highlighter and camera controller work now. Resetting the first arranged object should put it back at the origin, keep its stored state, camera bounds and highlight consistent, and reset the view through the camera controller.

Today the command zeroes the position and rotation of the first object in arranger.objects. It then calls arranger.refreshAll, focuses the CameraFocusController on the object's world bounding box through focusOn, re-highlights with highlighter.highlight, and finally calls manager.camera.reset(true). The camera handling now probably lives on manager.cameraController, and nearby commands already use manager.cameraController. I also want the arranger to record the new positions rather than just refresh, so I switch to recordPositions, updateBounds, setFurniture and cameraController.resetView(true). I am probably keeping to focus bounds only rather than moving the camera, since resetView runs right after and would override any focus move anyway. I still need to check the exact signatures of these methods.

The cast of arranger.owner to CameraFocusController stays, and its ClassCastException risk for other owners stays documented. Re-highlighting still happens only when the arranger is busy and the highlighter is visible. A test should pin down four things: after reset the object sits at 0,0,0 with an identity quaternion, the recorded positions match, the controller's bounds equal the object's world bounding box, and the view is reset once. When busy and visible, the highlighter should also track that same furniture.